Nothing in the app starts Fresco, so any row that depends on it for images can fail or show nothing. Rows should display their images with plain Android image views. The wallpaper's render loop also has to keep redrawing correctly as the renderer's redraw check gets renamed.

Right now the wallpaper engine's render task, when App.redrawNeeded is set, asks App.renderer.needsRedraw() whether to call requestRender(). Otherwise it falls back to the App.backgroundChanged branch. LansaVanGLSurfaceView.scheduleRender has the same pattern. The renderer's check is becoming refreshTime(), probably in the renderer class itself, which still needs a look. Both call sites have to switch together or the build breaks. The branching around them stays as it is: render if the check is true, otherwise handle the background change.

For images, Fresco is never initialized anywhere, so I am adding a single static switch on the service, defaulting to false, that row code can consult. I could call Fresco's initialize from the service instead, but that adds a dependency and startup work for nothing. An explicit flag keeps that choice easy to reverse. The row adapters, which I don't have open here, need to read the flag and build ImageViews. A test should confirm that rows render without Fresco started. It should also confirm that requestRender fires only when refreshTime() returns true.